The deprecated `inflate` overloads in our data binding classes take a component argument and cast the result of `ViewDataBinding.inflateInternal` by hand to their own binding type. This is noisy and inconsistent. They should get the correctly typed binding straight from `inflateInternal`, with the same inflate behaviour as today.

Both deprecated `inflate` overloads in `FragmentFontCompletedBinding` call `ViewDataBinding.inflateInternal` and cast the result to `FragmentFontCompletedBinding`. One overload passes root and attachToRoot through; the other passes null and false. The cast is redundant if `inflateInternal` is generic in its return type, which is probably the case, though I should confirm its signature. An explicit type witness, `ViewDataBinding.<FragmentFontCompletedBinding>inflateInternal(...)`, states the intended type where the method is called and removes the unchecked-looking cast. I prefer that to relying on inference from the return statement.

The layout id, the arguments and the deprecation annotations stay exactly as they are, so runtime behaviour should not change. The same edit is already made in the sibling bindings, such as the tutorial and creation classes, and is needed in any other generated-style binding that uses the cast. A test should inflate through both overloads and assert that the returned object is the expected binding type. It should also check that attachToRoot is still respected.